Several tests fake network failures by each installing their own anonymous ProxySelector, with copied imports and slightly different behaviour. Some send requests to a dead local proxy, and some throw IllegalArgumentException from select(). I want one shared way in the test support class to make matching requests fail to connect. The failures should look the same across tests, and each test's intent should be a single readable line.

Right now LoginViewControllerTest, FeedbackActivityTest, InfomationControllerTest and NewsScreensTest each build a ProxySelector inline. They save the old default and restore it afterwards. Two of them route the refused URIs to an HTTP proxy at 127.0.0.1 port 9. The others throw IllegalArgumentException from select(), which is not a real connection failure, so the app probably takes a different error path than it would on a real network drop. I'll add a static helper to TestSupport that takes a Predicate<URI>. It returns a proxy list pointing at the unreachable local proxy when the predicate matches, and NO_PROXY otherwise. It hands back the previous default so callers still restore it in their finally blocks. Returning the old selector keeps the restore explicit and avoids forcing a try-with-resources wrapper.

The predicate can carry state. InfomationControllerTest needs to record that a refusal happened, and NewsScreensTest toggles refusal with a flag, so the lambdas can capture arrays. Refuse-everything becomes uri -> true. Most of the per-test java.net imports can then go. I should check that the toast texts the tests expect ("网络错误，请稍后再试", "连接失败") still appear when the failure is a real connection error instead of a thrown exception.